Avatars fetched in the background by the sampled loader thread don't come out as round avatars of the requested size. Cache hits and placeholders in the list adapters already show round, sized avatars. Freshly downloaded ones should match, so rows look consistent.

Right now SampledBitmapLoadThread.run passes the result of ImageLoader.loadBitmap through BitmapUtils.decodeBitmap(bitmap, sampleSize). The class comment treats sampleSize as a downsampling factor, where larger values give a smaller bitmap. The adapters, such as MediaPeopleAdapter2 and TucaoCommentAdapter, pass an avatar size into requestSizedDrawable, and on cache hits they use BitmapUtils.toRoundedBitmap(bitmap, avatarSize). So the async path probably ignores the intended meaning of that number and skips the rounding. The plain BitmapLoadThread is also being moved to toRoundedBitmap.

Reinterpreting sampleSize inside decodeBitmap would muddle that helper. The simpler fix is to call toRoundedBitmap(loadedBitmap, sampleSize) and update the Javadoc to say the result is a round bitmap sampleSize by sampleSize pixels. The null check on the result and the wrapping into BitmapDrawable stay as they are. I still need to confirm that toRoundedBitmap tolerates a null input from a failed load. A test should pin down that a loaded bitmap comes back with width and height both equal to sampleSize.